The parameter of setRunListSQLite has a different misleading name in each search and linked-items screen: setCheckError, isCheckComplete, errorDrug, confirm. It really carries a sync result where only 1 loads the list. These names should be consistent and honest. A misnamed unused argument should be fixed too.

In this screen, setRunListSQLite takes an int named setCheckError and calls startRunArrayListEn only when it equals 1. Any other value leaves the progress layout visible. The name suggests an error flag, but the value is really a sync run result. The sibling screens have the same method with names like isCheckComplete, errorDrug and confirm, so the same idea is spelled four ways. I'll rename it to numSync everywhere. The condition stays exactly the same, so the behaviour doesn't change.

The fourth parameter of checkDataSelectSearchAdvanced is called setWhereAdEn, but the method never reads it. The doc comment says so. I'll rename it to mFromAr to match the fromAr value used elsewhere and update the comment. The body still ignores it, so nothing else changes. Callers pass arguments by position and are unaffected. Because this is a rename only, a test should confirm that 1 still loads the list and that any other value still leaves it unloaded.